The data-binding classes and a few activities are full of redundant explicit casts: values already of type String are cast to String before being passed to setValue, listeners already typed as InverseBindingListener are cast again when passed to setTextWatcher, and list elements are cast to their own element type. This adds noise and compiler or lint warnings without changing behaviour. The code should read cleanly with those casts gone and work exactly as before.

In RegisterBinding, the inverse-binding listeners read the current text into phoneInputVar and passwordInputVar and then call setValue on the view model's field inside a null check, wrapping each value in a String cast. The binding pass also hands phoneAttrChanged and passwordAttrChanged to TextViewBindingAdapter.setTextWatcher with an explicit InverseBindingListener cast. The nulls in the other argument slots do not need their casts either, because setTextWatcher has no overloads for them to pick between. The variable casts are probably redundant, since the variables already have the target types. I still need to confirm those declared types before dropping each cast, because a cast that narrows something would not be a no-op.

The same pattern appears in LoginBinding2 for emailInputVar and emailAttrChanged. It also shows up in activities that index typed lists, such as the Country2 cast in PersonalDetailActivity and the Userbooked cast in TripDetailDriverActivity. In that last file the Userbooked import becomes unused and should go. I'll keep the edits strictly to the casts, leaving the null guards, masks and comments alone. A test should confirm that typing into the phone and password fields still updates the view model, and that two-way binding round-trips as before.